In the unary function expressions (log2, ln, log10, log with a base, arctan, arccos, arcsin, tanh), the local holding the simplified operand is called `dy` or `doperand`. That reads like a derivative and misleads readers. It should get one clear name that is the same in all these classes, with no change in behaviour.

Each of these simplify methods simplifies its operand and keeps the result in a local. If the result is a NumericConstant, the method returns neutral when it is the neutral constant, and otherwise folds it into a new constant built from its Quantity2. If the simplified operand is the same object as the original, it returns this. Otherwise it wraps the new operand in a fresh instance. The logic is fine. The trouble is the name `dy`, which suggests a derivative, and TanhFunction uses `doperand` for the same role. The code is meant as a template to copy, so I rename the local to `value` throughout. In TanhFunction I also rename the withOperand parameter from `expr2` to `operand`. That parameter then shadows the field, but the method only passes it to the constructor, so nothing breaks.

This is a pure rename. The identity checks, the neutral short-circuit and the folding formulas stay exactly as they are. Existing tests for simplify should pass unchanged. If I add anything, it should pin that an unchanged operand still returns the same instance. The remaining unary classes probably need the same sweep for consistency.